Accounts with status 13 that carry a display name cannot be matched by that name the way status 4 and 5 accounts are. Looking an account up by the name its row shows also fails unless the name is a valid open id. Separately, when an automatic login of the confirmed last account fails, the login screen comes back without its views set up. Both cases should recover to a working login screen.

Today the account lookup treats a display name, taken from extras key "11", as a match key only for status 4 or 5. Even then it compares only when InputValidator.isValidMpayOpenId(id) holds. Status 13 accounts fall through to the orderId-plus-status path. A caller that passes the visible name as id, which is what the rows display, gets no match when that name is not a valid open id. I am adding status 13 to the status check and letting displayUsername.equals(id) satisfy the inner guard. The existing rules stay as they are: type must equal the account status, and with a non-blank showname the orderId must also match. I am not loosening the orderId fallback, so other statuses behave as before.

The failure handler assumes initViews already ran. The automatic path for a confirmed last account skips it, so after a failure emptyLoginsView is null. I am guarding on that null and calling initViews before the accounts reload. The check has to come after isFinished() so a finished delegate still does nothing. Tests should cover three things: a status 13 lookup by its name, a name-equal lookup that is not an open id, and a failed automatic login that leaves the views built.